When the phone finishes booting, the app takes a wake lock to do its boot-time work, and nothing checks that the lock is ever let go. A lock that stays held keeps the device awake and drains the battery. The boot-time wake lock should be released within a couple of seconds, and the boot test should guard this.

Today the boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that ShadowPowerManager.getLatestWakeLock() is held and that no activity was started. It never looks at the lock again. So a receiver that acquires the lock and never releases it, or acquires it with no timeout, would still pass. I want the test to keep a handle on that same lock before anything else might take a newer one. Then I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and assert it is no longer held, with a message that says the boot's wake lock runs out. I check with the looper's clock rather than the ALARM ACTION broadcast that comes next, because that broadcast could grab its own lock, and then getLatestWakeLock would point at the wrong one.

The production receiver probably needs to release the lock on a main-looper timeout, or acquire it with a timeout that the shadow honours. Whether the shadow really expires a timed lock as the looper advances still needs a look. Two seconds is my chosen bound, and the code's release delay has to fit within it. The rest of the test, which checks the 8 pm alarm, stays as it is.